When target and decoy hits are reduced to one best score per spectrum, the last spectrum in each sorted list is dropped or gets the wrong score. A list with a single spectrum gives no score at all. Every spectrum should give exactly one best score, or the later comparison is skewed.

Both lists are sorted with SortSpectrumHit so hits for the same spectrum sit together. The loop then folds each run with hit.compare(nextHit) and records a score only when compare returns null, meaning a new spectrum begins. For the target list nothing records the final run, so the last spectrum never reaches dataVector, and a one-spectrum list yields nothing. The decoy loop tries to handle the end with `i==decoy.size()-1`, but that fires before the last hit is folded in. It records the running best without that hit, then replaces hit with the last element and drops it. So a better final hit is ignored, and a final hit from a new spectrum is lost.

The fix is to drop the end-of-list special case and, after each loop, always record the score of the current hit. That is exactly the unfinished run. It also covers a one-element list, and the size()>0 guards keep empty lists empty. I would test several cases: a single hit, a distinct last spectrum, and a last hit that outscores earlier hits of its run. In each case the vector length should equal the number of distinct spectra.